The search filter in UserAlerts1's onQueryTextChange loops over AlertPojo objects, but its loop variable is named tourGuidePojo, a leftover that suggests the wrong data type. Renaming it to reflect alerts would make the code easier to read and maintain. Filtering behaviour must not change.

Right now onQueryTextChange lowercases the query and walks alertList. It skips null entries, lowercases each title, and adds to newList the entries whose title contains the query. It then hands newList to mAdapter.setFilter. The logic is fine. The problem is that the loop variable is called tourGuidePojo while the type is AlertPojo, which misleads anyone reading it. I'll rename it to alertPojo throughout the loop body and leave the null check, the contains match and setFilter call untouched.

The same copied loop is in DashboardNotification and in UserAlerts, so I'll rename it in all three to keep them consistent. UserAlerts iterates myalertlist and has no null check. I'm only renaming, so that difference stays. It is purely a local rename, so no callers are affected. An existing filter test, if there is one, should simply keep passing: a query matching some titles case-insensitively yields exactly those alerts.